The project checks nulls through its own Checks helper (checkParameter, check, areEqual). The helper duplicates what the Kotlin standard library already provides. Call sites should use the library's standard intrinsics instead, so that everything relies on one well-known implementation and the in-house copy can go away.

In InitializerModelFactory the constructor calls Checks.checkParameter on sources, each with an empty message. create calls it on modelClass and creationExtras, and once more on modelClass just before ClassMapping.keyOf. The same helper appears across many other classes, along with Checks.check and Checks.areEqual. I want every call to go to kotlin.jvm.internal.Intrinsics instead. checkParameter maps to checkNotNullParameter, check to checkNotNull and areEqual to areEqual, and each file needs the import. I am swapping calls one for one rather than removing the checks. Dropping them would change which exception a null produces and where it is thrown. The repeated modelClass check in create stays too, so that the calls still map one for one.

The Intrinsics exception type and message format probably differ from what Checks throws. Any caller or test that matches on those still needs a look. Once no caller is left, Checks can be deleted. A test should pin down that create still rejects a null modelClass or creationExtras, and that the constructor rejects a null sources array.